UI code across the app is full of bare magic numbers: alignment values, text-field constraints, key codes and command ids, such as the alarm dialog's mute button using alignment 4. These are hard to read and fragile. Replace them with named constants so intent is obvious and behaviour stays identical.

In AlarmTimerTask the alarm dialog builds a "Выкл. звук" mute button and calls setAlignment(4) on its style. The value itself is correct, because 4 is what means centred. A reader has no way to tell that from the literal, though, and the same 4 also appears in CoefsScreen and MenuForm. I am switching all of them to Style.CENTER, so this file needs an import of unnamed.Style. I need to confirm that Style.CENTER really equals 4. If it does not, the button's layout changes quietly.

This is part of a wider sweep. It also covers TextField constraints instead of 5, 65536 and 4, Canvas.KEY_STAR instead of 42, and comparing against cmdYes.getId() instead of 24. I prefer the library's existing constants to local ones so there is a single source of truth. No test can tell the before and after apart, apart from checking that the constant values match the literals they replace.